The Excel export helper in PureExcelUtil is hard to read. The servlet response is held in a variable named only `re`, and one input-stream builder stores its result in a temporary that it returns on the very next line. This is a readability cleanup and must not change behaviour. Downloads must still get the same encoding, content type, headers and workbook bytes.

Today getOutputStream takes the HttpServletResponse from ServletActionContext and keeps it in a variable called `re`. Through `re` it sets UTF-8 encoding and the application/vnd.ms-excel content type. It then builds a Content-Disposition value from the file name plus ".xls" and returns the response's output stream. Anyone reading the method has to stop and work out what `re` means. I'm renaming it to `response`. Nothing else in the method changes: not the calls, not their order, and not the MSIE-dependent file-name encoding branch. Separately, getInputStream(List<Map>, Map, String) builds a workbook, fills the sheet, assigns the stream to `is` and returns it. I'm returning the call result directly instead.

Both edits are purely local, so no callers or signatures need to change. Other helpers in the class probably follow similar patterns. I still need to look at them, but I'll keep this change small and limited to these two spots. A test would check that an export still sets the same content type, encoding and Content-Disposition header, and still produces the same workbook stream.